After a database upgrade, runway end coordinates, headings and radio frequencies lose precision. A longitude such as 128.925977 survives only to about 1e-5 degrees, which is enough to move a runway threshold by a noticeable distance. Frequencies can also pick up rounding noise. The upgrade should carry these values over with the full precision held in the source database. It also leaves resources open: the database cursors used for the copy, and apparently the zip stream during extraction. These should be released so that a long upgrade does not leak handles on the device.

The upgrade copies rows from the old database into freshly created RUNWAY and FREQUENCY tables, one ContentValues per row. For the REAL columns (le_latitude, le_longitude, le_heading, the matching he_ columns, and frequency) it reads with cursor.getFloat. The comment above those reads already admits the problem: a float keeps about seven significant digits, so a coordinate like 128.925977 is held only to roughly 1e-5. SQLite stores REAL as an 8-byte double, so the narrowing happens purely in our read. The destination columns are REAL as well, so writing the float back just stores the truncated value.

The fix is to read these columns with getDouble and put the Double into ContentValues. That keeps the value exactly as SQLite holds it. I could instead read them as strings and let SQLite coerce them, but that adds text round-tripping for no gain. getDouble matches the column type directly. The isNull guards stay in place, so NULL coordinates and headings are still written as null and not turned into 0.0. The stale precision comment goes away because it would no longer be true. Integer columns such as le_threshold, lighted and airport_id keep using getInt.

While I'm in this code, the runway and frequency copy loops never close their cursors before moving on, and dbFrom is closed later with them still open. I'll close each cursor right after its loop. In the extraction routine, the stream closed at the end is in, but the data is read through zis, which is probably the zip stream wrapping in. Closing zis instead releases the zip state and, I believe, the underlying stream too. That needs a quick check that nothing else still relies on in being open, and that zis really wraps in.

A test should upgrade a small source database with a runway whose longitude is 128.925977 and a known frequency. It should then assert that the copied values equal the source doubles exactly, not just within a tolerance, and that NULL coordinates stay NULL.